Once ValtaRen data has loaded, callers have no way to find out which market filters came with the response. The loader applies the filters to the categories and then drops them, so screens cannot show or pick a filter by id. The loaded data should keep its market filters and let a caller look one up by id, with no result when the id does not match.

Today the loader's result handling gets a pair. It calls ColumnSource.applyMarketFilters(data.second, filters) and then adds data.second to the result's category list. The filters in data.first are never stored on ValtaRenData, so anything that gets the data later cannot reach them. The simplest fix keeps them next to the categories: a public marketFilters list that starts empty, like the other lists in the class, and is filled from data.first right after the categories are added. That placement keeps the existing order, with filters applied before categories are added.

For lookup, I want a small helper that takes a nullable id and returns the first MarketFilter whose id equals it, or null. I would rather have that than make each caller search the list itself. A null id only finds a filter whose own id is null, which is worth keeping in mind. If ids repeat, the first match wins. I still need to check that MarketFilter exposes id in a way Kotlin can compare.

Tests should cover these cases:
- After loading, marketFilters matches data.first in order.
- findMarketFilter returns the matching filter.
- An unknown id gives null.
- Data with no filters gives null for any id.